The ML-KEM key classes currently report their parameters through a project-local KEM parameter spec type and encode themselves through a project-local encoder. They also lean on helper calls whose short names make their behaviour unclear. Callers working with Bouncy Castle's JCA layer expect an ML-KEM key to hand back Bouncy Castle's own MLKEMParameterSpec. The public and private ML-KEM keys should expose that standard spec and produce the standard X.509 and PKCS#8 encodings. The algorithm name, equality and encoding copies should behave the same on both key types.

Today MlKemPublicKey builds its algorithm name from the parameter set name through a call to Strings.p. It compares keys with Arrays.g, encodes itself once through KeyEncoder.encodePublicKey, and hands out that cached encoding through Arrays.p. From the surrounding code I read these as upper-casing, array equality and cloning, but the names say nothing. getParameterSpec returns KemParameterSpec.fromName on the parameter name, which ties callers to our own spec type instead of the one Bouncy Castle already ships for ML-KEM. I want these keys to speak Bouncy Castle's vocabulary directly rather than keep our own spec and encoder in the way.

So I switch getParameterSpec to return MLKEMParameterSpec.fromName with the same name. I take the SubjectPublicKeyInfo encoding from KeyUtil.getEncodedSubjectPublicKeyInfo. I use Strings.toUpperCase, Arrays.areEqual and Arrays.clone, which state their intent plainly. The lazy caching of the encoding stays as it is, so equals, hashCode and serialization keep reusing one encoding. getEncoded must keep returning a fresh copy so a caller cannot alter the cached bytes. MlKemPrivateKey needs the same treatment in its constructor, in init, in getParameterSpec and in equals. Its equality still compares whole PKCS#8 encodings, attributes included.

The return type of getParameterSpec changes, so the PqcPublicKey and PqcPrivateKey interfaces probably declare the old spec type and need a look. Any other implementers and callers of KemParameterSpec and KeyEncoder have to move over as well before those types can go. Tests should pin down several things: getAlgorithm is the upper-cased parameter name, and getParameterSpec matches MLKEMParameterSpec.fromName for each parameter set. Mutating a returned encoding must not change the next one, and equal encodings must give equal keys. Keys must also survive a serialization round trip unchanged.